Callers of the shared confirmation dialogs each use their own argument names for the same thing: title, onDismiss, onCancel or onDismissRequest for the negative button, onConfirm for the positive one. The team join-request accept and reject dialogs should use the same names as the rest of the app, so the dialog API reads consistently and can be maintained in one place.

Today the accept and reject join-request dialogs call ConfirmationDialog with title, content, onDismiss and onConfirm. Elsewhere, other screens pass the negative action as onCancel or onDismissRequest. The dialog's parameters are being moved to a single naming scheme: titleText, onNegativeClick and onPositiveClick. These call sites have to follow. The behaviour must stay the same. Both buttons still clear showAcceptTeamJoinApplyDialog or showRejectTeamJoinApplyDialog to null. The positive path still hides the dialog before acting on the captured user, so the request keeps its target after the state field is cleared.

I rename only the arguments. The content string and the lambdas stay as they are. I keep content as it is, since other call sites that pass a plain string still use content in places. Some dialogs elsewhere still use onConfirmClick, contentText or onCancel, so I'm not sure the whole API is settled. I should check the ConfirmationDialog signature to be sure these exact names exist. A test should check two things. The negative button only clears the dialog state. The positive button clears it and still acts on the same user's request.